The user-manual section that lists the editor's file types no longer lines up with the current types of the default manual style and of the document that the layout helper creates. It needs to build against them again and still produce the same "File Types" heading and introductory paragraph.

Right now JsonWriter2 stores ManualStyles.defaultStyle in a ManualStyle local. It also keeps the result of LayoutBase.createDocument(language, style, title) in a ManualDocument local before adding a level-2 heading and a paragraph. The field and the helper have probably been retyped, to SoftwareInfoBuilder and Document, so these declarations no longer match. The fix I prefer is to declare the locals with those types. Casting back to the old types, or keeping the old names alive as wrappers, would only hide the mismatch and could fail at run time.

I still need to confirm that Document offers addHeading(int, String) and addParagraph(String) with the same meaning. The rest of this method, which probably adds more to the manual further down, also has to compile against Document. Other callers of createDocument that still expect ManualDocument probably need the same update. A test should build the manual with the default style and check that it holds a level-2 heading with the translated "File Types" text, followed by the paragraph about file types available in the editor.